The system wallpaper changes only when the user taps "Match the system wallpaper". Changing the theme, by picking a theme option or flipping the light/dark toggle, leaves the old wallpaper in place. The wallpaper should take on the new theme's background colour whenever the theme changes, so the home screen and the launcher stay consistent.

Today ThemeColorAction is the only code that touches the wallpaper. It builds its own 1×1 ARGB_8888 bitmap, fills it with the Compose colour's high 32 bits, and hands it to WallpaperManager, logging any IOException. ToggleResultHandler and the three theme branches of SelectionCallback pick an AppTheme and publish it to currentTheme, but they never pass its background anywhere. The comment in ToggleResultHandler even notes that this call is left out. I don't want to copy the bitmap code into four places, so I'm moving it into one static helper on AnalyticsSettings that takes a Context and the colour as a Long.

The helper keeps the existing behaviour. It uses an unsigned shift right by 32, then converts to int. An IOException is logged and swallowed, so a failed wallpaper write never breaks a theme switch. The handlers pass ThemeColors.schemeOf(theme).n and the view model's appContext, and ThemeColorAction becomes a single call. A Robolectric test should choose Black, press "Match the system wallpaper", and check that the system wallpaper's pixel at (0,0) equals AppTheme.BLACK.background.